The temporary wallpaper image is written to one directory and later deleted from a directory that is worked out separately. Each place repeats the same Android-version check that chooses between internal and external app storage. If the two ever drift apart, leftover "tmpwallpaper" files pile up on the device. The directory should be defined once so writing and cleanup always point at the same location.

Right now the wallpaper download path builds its output file with an if/else on Build.VERSION.SDK_INT <= KITKAT. On those versions it uses getFilesDir(). Otherwise it uses getExternalFilesDir(""). The file is named "tmpwallpaper" plus five characters from a UUID, then ".jpg". After the wallpaper is set and the Snackbar appears, the cleanup code decides the directory again with the same check written as a ternary. It lists that directory and deletes any file whose path contains "tmpwallpaper". Both copies agree today, but nothing ties them together. A change to one, for example moving to cache storage, would quietly leave files behind.

I'll move the decision into one private helper, wallpaperDir(), and have both the writer and the cleanup call it. A shared constant can't do the job, because the result depends on instance methods at runtime. The cleanup's own weak spots stay as they are: getExternalFilesDir can return null, and listFiles() could then fail. It's wrapped in a try, but I'm only centralising the choice here, not changing behaviour. A test should check that the file is created under the helper's directory and that the cleanup removes it from the same place, on both sides of the KITKAT boundary.